The tuning mode screen still talks to its list adapter and to the tuning mode entries through Java-style getter and setter calls: reading and setting the selected row, registering the selection-changed callback, and fetching an entry's notes text. The adapter and the tuning mode data are being moved to Kotlin with ordinary properties, so this screen has to follow along or it will stop compiling. Its behaviour must not change: the initial selection, the selection kept across deleting a custom mode, the preview card, the scroll position, and the saved choice.

Today the activity calls `adapter.setSelectedPosition(...)` and `adapter.getSelectedPosition()` in several places: initial setup, `updatePreviewCard`, the post-layout scroll, the delete path and `returnSelectedAndFinish`. It registers the selection listener with `setOnSelectionChanged { _, _ -> ... }` and reads `entity.getNotesDisplay()` for the preview. Those calls only work while the selected position, the listener and the notes text are exposed as explicit methods. Once the adapter and the tuning entity declare them as Kotlin properties (`selectedPosition`, `onSelectionChanged`, `notesDisplay`), Kotlin callers can no longer write the `getX()`/`setX()` form. The adapter's own bind code is already switching to `mode.notesDisplay`, so the activity is the remaining caller I have to update.

I will use plain property access everywhere rather than keep accessor functions in the adapter for compatibility. Keeping both would duplicate state access and undo the point of the move. Not everything becomes a property. `frequenciesDisplay()` stays a function call. `setOnItemClick` and `getItem` also stay functions, because the Kotlin `BaseRecyclerViewAdapter` defines them that way. Assigning `onSelectionChanged` replaces whatever listener was there. That is fine, because the screen only ever registers one.

Ordering and bounds stay as they are. The selection is set before `setData`, both at start and after a deletion. The index is still clamped with `coerceIn(0, lastIndex.coerceAtLeast(0))` so an empty list does not throw. In the delete path the selection is still read before `removeAt`. `getItem` in the base adapter returns null when the position is out of range, so the `?: return` guards in `updatePreviewCard` and `returnSelectedAndFinish` still cover an empty list. The scroll code still returns early when the position is negative. Other callers of the old accessors, such as other screens that use this adapter or the tuning entity, probably exist and still need a look.

The build is the main check. Beyond that, a test should pin down four things. Opening with an out-of-range extra selects the clamped index. Deleting a custom mode at, before or after the selected row leaves the preview card on the expected entry with its notes text. Deleting down to the last entry does not crash. Finishing saves the same index that the preview shows.